The CleverTap inbox mapper no longer fits what it talks to. It reads message fields through unclear one-letter accessors that break as the SDK and build setup move on, and it still fills the old `NotificationEntity` field names. Notification mapping has to compile again and keep producing the same entities: id, title, subtitle, date, unread state, icon and link.

Today `map` builds the id from `f()` and `b()`, the date from `d()`, and title, subtitle, icon and URL from `p()`, `m()`, `l()` and `a()` on the first `inboxMessageContents` entry. It writes them into `isRead` and `iconType`. Those accessor names are unclear, and they do not match the SDK's named properties. The entity now takes `read` and `imageUrl` instead of `isRead` and `iconType`. So I switch to `messageId`, `campaignId`, `date`, `title`, `message`, `icon` and `actionUrl`, and pass `read` and `imageUrl`. I am not adding a wrapper or reflection. The named properties say plainly what each value is.

The behaviour stays the same. The id is still "messageId|campaignId". `read` is always false for newly stored rows. An empty contents list still gives empty title and subtitle and null image and URL. `formatTimestamp` is unchanged. I keep the `RestrictedApi` suppression for now. Any other readers of `isRead` or `iconType` probably need the rename too, so that still needs a look. A test should map a message with contents and one without, and check the id format, the fallbacks and that `read` is false.